In the case 0 branch of MultiTaskRunnable's run logic, the local holding the Context cast from this.argument is called context2. There is no other context in that branch, so the numeric suffix misleads readers into looking for a first one. It should have a plain name so the branch is easier to read and review.

In case 0, run casts target to ProfileInstallerInitializer and this.argument to Context. It stores that Context in context2, null-checks the initializer, and posts a PrefetchTask built from that Context with a delay of 5000 ms plus a random 0–999 ms jitter. The name context2 suggests an earlier context variable in the same branch, but this block declares none, so the suffix only adds noise. I rename it to context in the declaration and in the one place it is read, the PrefetchTask constructor call. Because case 0 has its own braces, context stays local to that block. It can't clash with a variable in another case, but I still need to check that nothing enclosing run already uses that name.

Behaviour stays the same. The Context passed to PrefetchTask, the handler it is posted on, and the delay are all unchanged, so the existing tests for the delayed prefetch should pass as they are. A rename needs no new test beyond a clean compile.